The mortgage calculator's combined-loan mode decides whether to read the commercial amount or the provident-fund amount through a flag stored on the fragment. That flag is flipped around each of the two calculations and reset afterwards. This hidden state is fragile: if any path leaves it set wrongly, the next calculation quietly uses the wrong amount. I want each calculation to say directly which amount it works on, with no field left over between calls. The visible results should stay the same for commercial, provident-fund and combined loans.

Today `calc(float RateValue)` picks its input from `currentPos` plus the field `isProvidentCalc`. When `currentPos` is 0, or 2 with the flag false, it reads `mEtSumCommercial`. When `currentPos` is 1, or 2 with the flag true, it reads `mEtHousingProvident`. In the combined branch the caller sets the flag false, computes `value1` with `RateValue1`, sets it true, computes `value2` with `RateValue2`, and sets it false again. The result is right only because of that set-call-reset sequence. If something new throws in between, or calls `calc` out of order, the state is left stale. `Float.parseFloat` can already throw inside `calc` on unreadable text, so the flag could stay true after such a call.

I'll make the choice a parameter, `calc(float RateValue, boolean isProvident)`, and delete the field. The combined branch passes false for the commercial part and true for the provident part. The single-loan branch passes `currentPos == 1`, so the flag matches the branch that already runs. I could instead wrap the existing flag toggles in try/finally. That would still leave a shared mutable field for something that really belongs to a single call, so a parameter is simpler. The conditions inside `calc` keep their shape, with the field name replaced by the parameter. When `currentPos` is 0 or 1, the `currentPos` checks decide on their own, so the passed value only matters in combined mode. I still need to search the file for any other reference to `isProvidentCalc` or any other caller of `calc`.

A test should check three things. In combined mode the commercial and provident amounts feed `value1` and `value2` respectively. Single commercial and single provident modes give the same results as before. A parse failure in one call no longer affects the input chosen by the next call.